The model classes (VariableMapItem, Province, Quiz, Post and others) mark their JSON keys with an annotation and parse through a helper whose names are unclear, so nobody can tell how fields map to JSON. They should use Gson's standard key annotation and a clearly named parse helper.

Today each field in VariableMapItem carries @fG with its JSON key, such as "variable_text" for variableText. fromJson casts the result of q7.a(jsonString, VariableMapItem.class), while toJson calls Gson directly. Neither fG nor q7.a says what it does. fG probably acts as Gson's key-naming annotation, but that needs confirming. If Gson does not honour it, toJson falls back to field names and writes "variableText", not "variable_text", so parse and write stop agreeing. I will switch to com.google.gson.annotations.SerializedName, which Gson reads for certain. I will rename the helper to FontApplier.fromJson and keep its arguments and the cast.

The same swap goes into Province, Quiz, Post and the other models, so the whole package uses one naming scheme. The class FontApplier is still unclear, and q7.a should be checked to confirm that the renamed method keeps its behaviour. A test should pin down a round trip of fromJson then toJson that keeps every snake_case key, for example "variable_text".